The mileage calculation screen posts to a server endpoint whose full address is written directly into the request call. The same server address is repeated across many screens. Switching servers or environments means editing every call site. The mileage request should take its address from the app's shared endpoint configuration, like the other requests.

In MileageCalculateActivity the mileage request builds an AsyncHttpClient with the app's SSL socket factory. It puts the encrypted payload under "info" and posts to a literal URL ending in getdistance. Other screens post to the same host and port with the same literal style, so the server address is spread around the codebase. One missed literal during a move leaves that screen calling the old server. The fix is to point the call at a named constant in ConfigUtil, ACTION_MILEAGE, and import that class. I'm not building the URL locally from a base-path constant plus a suffix, because every other post call site refers to its endpoint by one named action constant.

ConfigUtil has to define ACTION_MILEAGE with exactly the same endpoint path, or this screen silently hits a different resource. I still need to confirm that this constant exists and resolves to the right address. The request parameters, socket factory and response handling stay unchanged. A test should check that the mileage request goes to the configured endpoint and that success and failure handling behave as before.